Several classes carry version-suffixed names such as NotificationManager2, TeamMessagesCollector2 and CallSocket2. Some files also import one under an alias, and event kinds appear as bare numbers like 1059 and 90001. This makes the notification and message-sync code hard to read and search. I want descriptive names used everywhere and the magic kind numbers replaced with named kinds, with no change in behaviour.

In this file, sendNotification sends the notification through NotificationManager2.notificationHandler in two places. One is the non-group branch, for a friend greeting or an unmuted room. The other is the private-group branch, which also needs confirmed membership. The group branch tests it.kind == 1059 as a raw literal. The notification object is being renamed to MessageNotifications across the codebase. Renaming is the point, so I am not adding a typealias or keeping the old name. Every call site has to move: the import here, the two send calls, and the equivalent spots in the collectors, the call app, the user event listener and the firebase helpers that used an "as NotificationManager" alias.

For the kind check I use Event.Kind.GIFT_WARP instead of 1059. This assumes the constant already holds 1059, which I still need to confirm in Event. The tagKind strings 3042, 3048 and 3049 stay as they are. The mute and membership conditions must not change: a missing room still counts as muted, and a null membership still blocks the notification. A test should check that a group gift-wrap event still notifies only for an unmuted room with a confirmed member.